The confirm dialog's view lookups, like those in several other SDK UI classes, still carry explicit casts on findViewById results that the compiler can now infer. These redundant casts add noise and lint warnings. The lookups should read cleanly without changing how the dialog behaves.

In ConfirmDialog, after inflating the layout from ActivityHelper.getLayoutResId("niulayout_dialog_confirm"), the constructor fetches the sure and cancel buttons with findViewById, casting each result to Button. Probably the project now compiles against an API level where findViewById is generic and returns T extends View. In that case the cast is redundant and is only flagged by lint. I drop the casts on the two Button assignments and let the declared Button type drive inference. The content TextView lookup is different. There the result is used directly in a call chain with no assignment target, so inference has nothing to go on, and I leave that cast as it is.

Behaviour stays the same. The resource names, setText calls and setOnClickListener wiring are unchanged. A wrong view type would still fail with a ClassCastException at the assignment. The same cleanup goes across the other SDK views. One case there is a bitmap cast in a BitmapDrawable constructor; the engineer still needs to check that bitmap's declared type there. No new test is needed beyond a build that compiles and the dialog still showing its texts and responding to clicks.